When a user opens one of their saved works in the editor from the My Works list (the option at index 1 of the item menu), only the text is carried over. The editor still shows whatever voice was selected before, so the user has to pick the work's voice again by hand. The music picker does not update to the work's background music on screen either. Re-editing a work should bring back its voice and its music, the same way the works detail screen already does.

Right now the edit branch in MyWorkFragment stops playback and copies the background music name into VoiceConfig when work.bgMusicName is not empty. It saves work.text under the "cache" key in SPUtils and posts a RefreshEvent("txtInput") on the "refresh" bus. Then it starts HomeActivity at index 0. Nothing touches the voice person, so VoiceConfig keeps the previous selection. The editor only hears about the text, so its voice and music display probably stays stale even when the stored music name has changed.

The fix follows what WorksDetailActivity already does. I resolve work.voiceName through AnchorManager.instance().getAnchorByName. From that Anchor's detail I write the voice person id, the svip flag and the srt flag into VoiceConfig, so the editor's paid-voice and subtitle state matches the voice. A voice that no longer exists, for example after the anchor list changed or before it loaded, returns null. In that case I leave VoiceConfig alone rather than crash. After the text refresh I also post a MusicWorkEvent("reset_ttsdata") on the same "refresh" channel. I am assuming the editor's subscriber reloads voice and music from VoiceConfig when it gets that tag, and I still need to confirm it listens for it.

A test should pick a work whose voice differs from the current selection. It should check that VoiceConfig ends up with that anchor's id, svip and srt values, and that both events are posted before HomeActivity starts. It should also check that an unknown voiceName leaves the voice settings unchanged, and that an empty bgMusicName still leaves the music name as it was.